The hand-written protobuf builder classes, starting with the token builder, do not compile. Several builder methods are declared twice with the same parameters and different return types. The builders need to compile again and keep their current merge, set-field and add-field behaviour.

The token builder declares `mergeFrom(Message)` twice. One copy returns `Message.Builder` and the other returns `com.google.protobuf.AbstractMessage.Builder`, and both send `TokenData` to `mergeData` and everything else to `super`. Java does not allow two methods with the same name and parameter types that differ only in return type, so the class cannot compile. The stream `mergeFrom(CodedInputStream, ExtensionRegistryLite)` returning `MessageLite.Builder` probably has the same problem alongside an `AbstractMessage.Builder` variant further down. That needs a check before I delete it. `addRepeatedField` and `setField` only call `super` and return `this`, so they add nothing beyond what the superclass builder already provides.

I keep the copy with the narrowest return type and delete the `Message.Builder` and `MessageLite.Builder` ones. That way callers still get a covariant builder back and the dispatch logic does not change. I am not renaming or adding anything. The location, file and business builders have the same duplicates, and the location and file builders also duplicate `setUnknownFields`; they all get the same cleanup. A test should check that the project builds, that merging a `TokenData` goes through `mergeData`, that merging any other message falls back to the superclass, and that `setField` and `addRepeatedField` still return the builder so calls can be chained.